In the edit-filter screen, the list that holds the vehicle category ids after splitting and trimming is named `arryy`. The name says nothing about what the list holds, so the preselection logic is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

The code takes `editData.vehicleCategoryId`, trims it, splits it on commas and puts each trimmed piece into a local list called `arryy`. It then walks `arrVehicleCategoryData`. For each entry whose `vehicleCategoryId` equals one of those pieces, it adds the id to `arrVehicleCategoryId` if the id is not already there, and marks the entry `isSelected`. The comments already explain the trimming and the rule of recording each id once. Only the variable name makes the code hard to follow, because `arryy` reads like a typo and next to `arrIds` it is unclear which list is the cleaned one.

I am renaming it to `trimmedIds`, which says what sets it apart from `arrIds`. This is a rename only. The comparison, the `contains` guard against duplicates and the selection flag all stay the same. The variable is local to this block, so no other code is affected. Since behaviour does not change, no new test is needed. Any existing check that ids like "3, 5" select the right categories only once should still pass.